In the device edit screens, the helper that stores a device's new name as its location in the saved device list is called `data`. The name says nothing about what it does. Anyone reading the rename flow has to open the method to learn that it persists the location. The helper should have a name that describes the save, and it should work exactly as it does today.

`data(String result)` is called from two places: the save/back branch, just before returning to `DeviceActivity` with status "1", and the IME "done" handler on `et_rename`. In the part visible to me, its body has an empty branch for when `et_rename` holds "?" or is empty. Per its doc comment, it otherwise rewrites the stored list so that only the entry whose short address matches gets the new location, and it stores an empty list back as empty. `DeviceEditColorActivity` has its own `data(final String name)` with the same job, so I rename that one and its call sites as well, to keep the two screens consistent.

I'm renaming to `saveLocation` rather than extracting a shared helper, because the two bodies differ in detail. I also rename the parameter to `name`, matching the color activity. The body still reads `et_rename` directly, so behaviour, including the "?" and empty guard, is unchanged. The method is private, so only these call sites need updating. Probably no new test is needed beyond confirming that both rename paths still persist the location.